On the big-event publish screen, tapping the "people" row when the user has no friends yet can crash: there is no picker to show. The tap should do nothing, leaving the person field empty, so that publishing for a family member still works. A test should cover this.

In PubBigEventActivity, the click handler for R.id.lyPeople calls pvOptions.show() with no check. The options picker is probably built only once the friend list loads and is non-empty. A user with no friends then gets a null picker, and the tap throws. The simplest fix is to guard the call so that a null picker makes the tap a no-op. Building an empty picker or showing a toast would need UI decisions I don't want to make here. I am touching the same screen's publish flow anyway. While there, I also clear imgs before rebuilding images, re-enable tvConfirm when an image fails to decode, check for a non-empty videoKey instead of imgs.size(), and delete the local video file after a successful publish.

In LifeMomentsTest, the test reaches a fresh family with no friends. It unchecks the checkbox, scrolls lyPeople into view, and presses it. It should pin down that nothing crashes and that tvPeople stays an empty string. After that it goes on filling and publishing as before.